The IPC interception layer keeps process-wide statistics in static fields: a running call index, plus total time and call count for two averages (per-IPC round trip and overall real time). When several threads make IPC calls at once, these counters are updated without coordination. Updates get lost, two calls can log the same index, and the reported averages can come from a total and a count that don't match. The counters and averages should stay correct under concurrent calls, and the logging and IPC behaviour should otherwise stay as it is.

Right now the IPC start log in the interceptor bumps the static `index` with a bare `++index`. After each call finishes, startIPCImpl adds the elapsed gap to `totalTime`, increments `totalCount`, then divides the two for the "平均通信耗时" log. The outer wrapper does the same with `totalTime_Real` and `totalCount_Real` for the "实际平均通信耗时" figure. These are plain static fields with no synchronization. Intercepted methods can be called from any thread, including async calls, so two threads can interleave their read-modify-write steps. One increment can be lost, two calls can get the same index, or a thread can divide a total that includes another thread's gap by a count that doesn't yet include it.

Marking the fields volatile wouldn't help, because `++` and `+=` are still not atomic. Switching each counter to its own atomic type would fix single increments but not the average. The sum and the count have to move together, and the division has to see a matching pair, or the average is still wrong. So I'm putting the add, the increment and the division inside one `synchronized (BaseIPCIntercept.class)` block and copying the result into a local `averageTime`, which the log then uses. I'm doing the same for the real-time pair in the wrapper. For the index, a small static helper `nextIndex()` takes the same class lock and returns the pre-incremented value, and the start log calls it instead of `++index`. One class-level lock for everything keeps this simple. The critical sections are a few arithmetic operations, so contention costs little next to the IPC itself. The logging calls stay outside the lock so the blocks stay short.

The comment about the division never seeing zero still holds, because the count is incremented before dividing inside the same block, so every division sees at least one. I should check that nothing else in the class, or anything outside it, writes these fields directly. Any other write would need the same lock for the protection to mean anything. The later "**********:" log lines still read `index` directly outside the lock. That read only feeds log text, and I'm leaving it alone here.

A test should start many threads that each go through the intercept path a known number of times. After they all join, it should check that `totalCount` and `totalCount_Real` equal the total number of calls, that the totals equal the sum of the recorded gaps, and that the index values handed out are all distinct and consecutive. Without the lock these assertions should fail now and then under load.